Nodes misbehave whenever they carry no attribute map at all. Setting an attribute, looking one up or printing the node can fail instead of acting as if the node simply has no attributes. Two namespace cases are also wrong. On a node with no prefix, an attribute written with a namespace prefix is silently dropped. On a prefixed node, clearing an attribute leaves the prefixed spelling (such as "hmc:label") behind. A missing map should count as empty, every prefixed attribute should be kept, and a removal should take out both spellings, so that lookups and printed output stay accurate.

Today the code assumes `attributes` is never null. When a value is set, it only swaps in a fresh `Properties` if the field holds the shared `PmEmptyProperties` placeholder. The lookup goes straight into its prefix comparisons and reads the map. The debug formatter calls `attributes.isEmpty()` and `attributes.keySet()` with no guard. A node whose map is null therefore fails in all three places. I treat null the same as the empty placeholder. The setter allocates a new `Properties` for either case. The lookup gains a leading branch that leaves `value` null. The formatter tests for null before `isEmpty()` and iterates `PM_EMPTY_LIST` when there is no map. I prefer this to allocating a map for every node up front, because that would defeat the shared empty placeholder and still leave any node that already arrives with a null field unhandled.

The namespace logic has two separate gaps. In the branch where the attribute shares the node's prefix, only the bare `attributeName` is removed. The lookup comment already says that both "label" and "hmc:label" are valid spellings on such a node, so the prefixed `attributeFullName` can survive and show up later. I remove both keys. The "3rd name space" store is guarded by `prefix != null`, so a node with no prefix never stores a prefixed attribute under its full name. I change the test so that a null node prefix with a non-null `attributePrefixNamespace` also counts as a different namespace. Two nulls still count as the same namespace, so that case keeps its current path.

Tests should cover a node with a null map: a lookup that returns null, formatting that prints only the id (or nothing when there is no id), and a first set that creates a usable map. Tests should also pin down that on a prefixed node neither spelling is left after the same-prefix removal. An unprefixed node given a prefixed attribute should keep it under the full name. Other code that reads `attributes` directly probably needs the same null check.